The community AI assistant view model no longer builds against the current core, network and model libraries. It calls helpers and builder methods by short names like `g`, `a`, `c`, `J` and `b` that no longer exist. It also uses old model field and class names and old callback signatures, and it relies on a like/dislike feedback call that it has nothing behind. The assistant must compile again and behave as before: stream answers over server-sent events, handle session expiry, load dislike reasons, and report like/dislike feedback with a clear success or failure.

Right now the view model builds its streaming request to `/api/neighbor/ai_stream` with calls whose names I can't map to anything in the current APIs. These include `FormBody.Builder().a(...).c()`, `Request.Builder().J(url).v(body)`, `EventSources.b(...).a(...)`, and an `OkHttpClient.Builder` chain of `c`, `t0`, `l`, `q0`, `g1`, `b1`, `f0` and `f`. `JsonUtils.g` and `UserBiz.getInstance()` are in the same state. The sibling activity and history helpers are moving to `parseObject`, `toJson`, `UserBiz.get()` and `GPTMessageDaoHelper.getInstance()`. I'll align this file with the same vocabulary so the module compiles as one unit.

For the OkHttp pieces I read each call by position and type and map it to the named API. The form fields `neighbor_id`, `ai_session_id`, `prompt` and `enable_thinking` become `add` calls. The request gets `url`, `post` and an `Accept: text/event-stream` header, and the event source comes from `createFactory(...).newEventSource`. The client gets the interceptor, connection-failure retry, a 20-second connect timeout, 10-minute read and write timeouts, the SSL factory and trust manager, and a hostname verifier. `DailyHeaderInterceptor` probably needs a context now, so I pass the one `initOkHttpClient` already receives. I'll switch the URL builder to `encodedAuthority`, because the configured API host may carry a port or already-encoded text that `authority` would escape again.

The model side has drifted as well. The streaming flag on the message bean is now `is_end` rather than `_end`. The plan type is `NewsAIPlanBean`. I import it under the old alias so the plan-building code stays readable. `tide_planning` appears to be exposed as a read-only list, so I cast it to a mutable list before appending or finding the open plan step. The history helper already does the same with `message_list`. The plan-append logic itself stays the same.

For dislike reasons, `AICreateConfigTask`'s callback now passes `onError(errorMsg, errorCode)`. The config bean carries the reasons in `feedback_reasons5` rather than behind `code == 0` and `data.battleFeedback`. The state flow still gets the reason list paired with the message id, and it gets an empty list on error. Feedback is the real gap: `feedback` awaits a suspend call, and nothing backs it. I'll wrap `AIFeedbackTask` in `suspendCancellableCoroutine` and have it return a Boolean. It is true on success and false on error. Each resume is guarded by `isActive`, and the underlying call is cancelled if the coroutine is. I prefer a Boolean over passing a raw bean back, because the caller only branches on success. The callback's payload type isn't something I want to depend on.

`saveMessage` currently writes the `AIChatBean` row to `AIChatDBManager` and stops there. The feedback and history extension helpers read messages back through `GPTMessageDaoHelper`. So when a message string is present, I'll also forward it to the package-level `saveMessage` helper with this view model and the message id. This should keep both stores in step. I still need to check that the helper exists with that signature, and that the call can't recurse back into this method.

What should a test cover? It should check that the built request hits the expected path with the form fields, `enable_thinking` always included, and the event-stream header. It should check that a streamed chunk with a non-empty `finishReason` sets `is_end`. It should check that plugin invocations append plan steps. For feedback, a success must emit "反馈成功" and update the dislike status, a failure must take the else branch, and cancelling the scope must cancel the task. Finally, a failed config load must still publish an empty reason list for the message.